Whenever the app goes to the background, its bubble appears over other apps as long as drawing over them is allowed. Users can't turn it off without revoking that permission for the whole app. They need an app setting to keep the bubble off. The watchdog should show the bubble only when that setting is on and the permission is granted.

Today CoreWatchdog's onActivityStopped starts the overlay service whenever the activity isn't changing configuration and Settings.canDrawOverlays(app) is true. The permission is the only gate, so a user who granted it once always gets the bubble. The settings screen now has a bubble switch stored under SHOW_BUBBLE in the SettingsStore, so the watchdog needs to read it. I'm giving CoreWatchdog the SettingsStore through its constructor and reading the boolean each time an activity stops, not caching it at start. That way a toggle takes effect the next time the app goes to the background. The permission check stays, because the stored flag can be true while the permission has since been revoked in system settings. The configuration-change guard stays as it is.

Whatever constructs CoreWatchdog has to pass the store, and that wiring still needs a look. The class comment should mention the new condition. A test should pin down that with the permission granted but SHOW_BUBBLE false, stopping the activity starts no overlay service, and that with both true it does.